On the worker resume edit step, two things go wrong. Saving user info with a type other than 81, such as 80, leaves the "saving…" prompt on screen after a successful save, so the user sees a spinner that never goes away. Also, when the tag list in the data map is no longer a list, for example after an earlier save turned it into a string, the screen crashes. Both paths should finish cleanly.

In updateUserInfo, showPrompt(R.string.ing_save) is called and then UserService.updateUserInfo runs. The success callback caches the user with setCacheUser and, only for type 81, goes on to update(), whose own callbacks dismiss the prompt. For 80 and any other type, and also when the success path skips its inner branch, nothing calls dismissPrompt, so the prompt stays up. I'll replace the nested type != 80 / type == 81 check with one test. Type 81 calls update() and returns, handing the prompt over. Every other route falls through to dismissPrompt(). I'll also fix the comment so it describes this.

In the update path, mDataMap.get("tag_user") is cast straight to a List. That code later does mDataMap.put("tag_user", tag_user) with a String, so a second pass would probably throw a ClassCastException. I'll cast only when the value is a List, and otherwise keep the current mTags. That means getSelectResult runs on the last known list rather than on null.

Tests should cover four cases. A successful save with type 80 dismisses the prompt. Type 81 does not dismiss it early and update() runs. Running the tag path twice does not crash. The string put back into the map matches the previous selection.